Several names in the UI drawing and text-input code no longer say what they do. One drawing method name is shared by a call that draws a sprite region and by a call that draws a panel box, and the class holding the desktop input dialog and the platform text listener has an unclear name. Rename them clearly, with no change in behaviour.

Right now `drawRegion` in GraphicsUtil forwards to `SpriteDrawer.drawSpriteRegion` with the position, source offsets, `spriteId` and a fixed 20. Callers such as ItemBoxPanel use the same `drawSpriteRegion` name with the same seven-argument shape to draw a box for its stat buttons. One name means two different things. I will give the region call a name that probably marks the blended region draw, and move the box-style callers to their own panel name. While I am in SpriteDrawer, the frame and plain draw calls in CountdownPopup, EquipmentDialog and the tooltip class are one operation under two names, so they get a single name too. Because the arguments stay the same, the only real risk is a call that ends up bound to the wrong name, so I check each call site.

The text-input path uses a static holder for the Swing dialog and the platform text listener. On desktop it hides the open dialog, re-enables it, and queues `TextInputDialog3` through `SwingUtilities.invokeLater`. On other platforms it calls `showTextInput` on the stored listener. I rename the holder and update every reference: GraphicsUtil, `GameM.setDialogTextListener`, the import in GameM, and TextInputDialog3. The project has to compile with no old names left. Checks: the desktop path still hides any earlier dialog before opening a new one, the other path still reaches the listener, and `drawRegion` still passes 20.